The entry's HTML tab shows the whole body as one row, so the user cannot see or pick the nodes inside it. The tree should open fully expanded, with every node followed by its children's rows. The fragment also drops one row from the list after filling it. Tapping the body must still fold away everything shown under it, including nested rows and the rows that came after the dropped one. Today folding stops early in that case and leaves rows behind.

Today `setItems` only copies the top-level items, so the body arrives as a single collapsed row. `deleteChildren` walks the parent's direct children in order and compares each one with the row that follows the parent. It recurses into expanded children and stops at the first mismatch. Once the fragment removes row 1, the first child no longer sits under the parent. The walk breaks at once, returns -1, and the tap folds nothing. Even without a removal, any descendant whose parent row is missing would be left orphaned in the list.

So I'll have `setItems` add rows depth-first, marking a row expanded exactly when it has children. For folding, I could make the walk skip children that are missing, but that gets fragile as nesting grows. A simpler rule is to collect every descendant of the parent into a set and collapse each one on the way. Then I remove rows right after the parent while they belong to that set. This handles a missing row at any depth and stops cleanly at the parent's next sibling. The return value stays the same: the number of rows removed, or -1 when none were.

The set is a `HashSet`, so membership relies on `ExpandableItem`'s equals and hashCode, which are probably identity-based; that still needs a look. Every descendant ends up collapsed, so expanding again should show only the direct children, depending on how the expand path works. The screen test should pin three things: the row count after loading (10), that row 1 shows `<b>apple</b>` once the first div is dropped, and that tapping the body leaves a single row.